Cart syncing and the product-listing loaders each report a page of results through their own callback interface and their own filter/options type, even though the payload has the same shape everywhere: the items, a cursor, a count and a next-page flag. So a screen cannot pass one listener to all of them, and every new loader adds another near-identical interface. I want cart sync and the listing loaders to share one page-result contract and one options type, with the existing results and empty-cart behaviour unchanged.

Right now the cart sync runnable, CartSyncTask, holds an ItemsCallback and a ListItemSource filter. When the checkout has no line items it calls onItems with a fresh empty RealmList, a null cursor, a count of 0 and the flag read from result.n().o().n(), then returns without fetching any images. The neighbouring runnables do the same thing under other names. QueryResultCallback uses ListLoadListener and ProductFilter, ProductsLoader uses ProductsCallback, and DelayedTargetRunnable calls onLoadFinished on a LoadResultTarget. These are four interfaces for one idea.

I'm folding them into a single listener in app.callbacks with one method, onPageLoaded(items, cursor, count, hasNextPage), and one shared options type. I could write adapters that wrap each old interface, but that keeps all the duplicates alive and adds glue code, so I'll retype the fields, the constructor and the locals directly. In this class the change is mechanical. The argument order and values passed in the empty case stay exactly as they are, and the empty-list handling still comes first. Null items is still treated as empty, and the non-empty path still maps line items through CartItemMapper.toCartItems. I'll keep the constructor's parameter order too, so callers only need new types.

Every place that builds CartSyncTask, and every class that implements the old callbacks, has to move to the new types. I'll search for them, and the old interfaces can probably be deleted afterwards. For tests, I'd pin down that an empty checkout calls onPageLoaded once with an empty list, a null cursor, 0 and the flag from the checkout, and starts no image fetch. I'd also check that a checkout with items still delivers the mapped cart items through the same listener.